The Weibo channel and the old picture/share pages pick their title-bar text color with their own rule: dark text only for the white theme in day mode, white text in every other case. That rule can disagree with the title text color used on the app's other title bars. The title-bar text here should match the rest of the app under every theme and day/night combination.

Right now the ChannelStyle constructor sets topbarTextColor by checking two things: that night mode is off and that ThemeManager.currentTheme equals ThemeColor.isWhite. When both hold it uses R.color.theme_title_day, otherwise R.color.white. headerTextColor and headStyle are then copied from that value. This repeats a decision that other title bars probably get from a shared source. So if the theme system adds another light theme or changes its title color, these pages fall behind.

The fix is to read ThemeColors.toolbarTitleColor directly, so all title bars use one value. That also lets me remove the ThemeColor import. ChannelStyle captures its colors once, when it is constructed. So whether toolbarTitleColor is already up to date at that point, after a theme or mode switch, still needs a check, and I also need to confirm it is a resolved color int and not a resource id. A test should create ChannelStyle under the white theme and under a non-white theme, in both day and night, and check that topbarTextColor, headerTextColor and headStyle each equal ThemeColors.toolbarTitleColor.